The generated binding classes reach the default data-binding component through the field `b` on classes with unclear names (`d.l.DataBindingUtil`, `d.l.f_2`). This is inconsistent across bindings and hard to read or maintain. Every binding's default `inflate` and `bind` overloads should use the standard `androidx.databinding.DataBindingUtil.sDefaultComponent`, so they all share one readable, well-known source for the default component.

In this binding class, `UsedVehicleRecommendedCarouselItemBinding`, two overloads fall back to a default component. These are the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)`. `bind(view)` does the same. Each one forwards to its counterpart that takes an explicit component, passing `d.l.DataBindingUtil.b`. That name does not say what it holds, and other bindings use a second spelling, `d.l.f_2.b`, for what is probably the same default. I want every binding to point at `androidx.databinding.DataBindingUtil.sDefaultComponent`. In this file I write it fully qualified, matching the style the file already uses, so no import is needed. The explanatory comment inside the three-argument `inflate` has to name the new field too.

The overloads that take an explicit component stay as they are. Only the source of the fallback argument changes. Sibling bindings need the same treatment: `WidgetRecommendedVehicleBinding`, `WidgetFeedNewsBinding`, `WidgetCarListingV2Binding`, `WidgetColorCodeRecyclerBinding`, `BrandSelectionWidgetBinding`, `ActivityServiceCostBinding` and `WidgetTabbedCompareBinding`. Some of them also swap a `d.l` import, and any binding I haven't opened yet still needs a look. A test should check that `bind(view)` and the convenience `inflate` overloads pass whatever `DataBindingUtil.sDefaultComponent` holds, including when it is null.